After I compare funds with mixed risk levels and accept the warning, going back, deselecting the fund that caused the mix and comparing again still brings up the mixed-risk warning. A same-risk comparison should open straight away, without asking anything.

In FundCompareListingFragment, the compare-now click handler rebuilds its state for each comparison. It clears compareIds and creates a new compareRows list, then walks the selected funds. The hasDisclaimer flag is not part of that reset. Once a mixed-risk selection sets it, it probably stays true for the life of the fragment, so a later selection whose funds all share one risk level still looks like it needs the warning. The fix is to reset hasDisclaimer to false next to compareIds, so each comparison works out the flag only from the funds picked now. Resetting it when the dialog is dismissed or when the fragment resumes would also work, but it would split one piece of per-click state across places that are easy to miss.

In FundCompareTest, I'll add a test that opens a mixed comparison and keeps a reference to the warning dialog. It then goes back and untaps "Tanjung Bay Balanced Fund", asserting that the tap leaves it unselected. Next it presses btnCompareNow and idles until either CompareFundFragment shows or a new dialog appears. Finally it asserts that the comparison opened and that the latest dialog is still the old one.